The result field on the record holder is being renamed. Its current name, `runResultText`, is inconsistent with the holder's other plainly named fields such as `keyName`, `noteText` and `windowTitle`. The rename is happening in other files, but `onCreate` in HubActivity still assigns to the old name. Once the holder class changes, this assignment stops compiling. The activity needs to fill the result text through the holder's current field name, keeping the same value and leaving the rest of `onCreate` unchanged.

In `onCreate`, HubActivity creates a local `RecordHolder` and fills it one field at a time. It sets the run result text, `keyName`, `noteText`, `windowTitle`, and possibly more after that. The comment explains that the holder stays local and only lives as long as `onCreate`. The first assignment goes to `runResultText`. The holder's field is being renamed to `resultText` in a change to another file, so this line has to follow. Otherwise the activity won't compile against the updated holder.

I'm going to change only the field name on the left of that assignment. The long string literal on the right stays exactly as it is. Its contents can't be read, and nothing about this task calls for touching it. The neighbouring assignments keep their names and values too. I considered leaving a deprecated alias on the holder so callers could move over gradually. That seems unnecessary, because the holder is a simple data carrier and every use of it should be updated at once.

Before finishing, I still need to search the project for any remaining reads or writes of `runResultText`. That includes other activities, any code that consumes the holder, and any reflection or serialization that might depend on the field name as a string. Such places would probably fail quietly instead of at compile time. A test should build the holder the way `onCreate` does and assert that `resultText` carries the assigned string unchanged. It should also confirm that the other fields still keep their values.